The GND client start test writes a registration file next to the classes. When one already exists, for example a developer's own registration, the test leaves it overwritten with its test data. Running the test should leave any existing registration file exactly as it was.

Right now the test only records whether `registration.txt` exists before it drives `RegistrationControl.checkRegistration` through the dialog. At the end it deletes the file if it was absent, so the first-start prompt comes back. If the file was already there, the test does nothing, and whatever the registration flow wrote (probably the `user@example.org` data) stays behind. A yes/no flag is not enough to restore that state, so I'll read the whole file into a byte array up front and write it back afterwards. The existing delete branch stays for the absent case.

Using null to mean "absent" keeps an existing empty file separate from a missing one, since an empty file reads as a zero-length array. `Files` from java.nio.file needs to be imported if it isn't already. The test should still check that the email address is picked up. A run starting with a pre-existing file should then end with identical bytes.